When the cluster-assignment map has gaps in its numeric keys (for example clusters "0", "1" and "3" but no "2"), finding the most different pair of clusters fails. The lookup of the missing key throws, and the method quietly returns an empty string. Sparse cluster ids should be handled: every present cluster should get a centroid, and the pairwise comparison should cover only existing clusters.

At present the centroid loop runs i from 0 to clusterAssignments.size() and calls clusterAssignments.get(i + "").split(";"). The code's own comment says keys must be "0" to "n-1" with no gaps. Otherwise get() returns null, the split throws, and the method ends with "". Counting by size() has a second problem: with keys 0, 1 and 3 and size 3, cluster 3 would never be visited even if nothing threw. The pairwise distance loops bound i and j by centroids.size(), so once centroids is itself sparse, they would also miss high ids and call get() on absent ones.

I scan the key set once, parse each key as an integer, and set keyEnd to the largest key plus one. The centroid loop then runs up to keyEnd and skips keys that are not in the map. The pair loops use the same bound and skip any pair where either centroid is absent. I could instead iterate over a sorted key list, but keeping the index loops changes less, since centroids is keyed by int. Keys that are not numeric would still throw in parseInt, just as they fail now. A test should cover gapped keys, for example 0, 2 and 5, and check that the farthest pair is found, including when it involves the highest id.